The binding classes for the program-detail loading shimmer are named generically (ShimmerBinding9, RatingItemBinding2). From those names nobody can tell which layout each one belongs to, which makes the loading-state code hard to follow and maintain. Each shimmer binding should be named after the layout it binds, and every user should refer to it by that name.

Today ProgramDetailShimmerBinding extends ShimmerBinding9 and types its included shimmerItem as RatingItemBinding2. It casts bindings[1] to that type and registers it with setContainedBinding. The same opaque types show up in ProgramDetailBinding's shimmerBinding, in the ViewStateBinding constructor and in LoadingStateBinding's casts and onChangeIncluded handlers. The numbering is unclear and tells nothing about which layout each class binds. I'm replacing them with layout-derived names. The base becomes LayoutShimmerProgramDetailBinding, which holds the ShimmerFrameLayout. The item becomes ItemProgramDetailShimmerBinding, which exposes ivIcon, rbRating, tvCreator and tvTitle.

This is a pure rename. The super call still passes bindingComponent, root, 0 and the ShimmerFrameLayout from bindings[0]. The slot indices, the mapBindings count of 2 and the null check before setContainedBinding stay as they are. Every file that names the old types has to move together or the build breaks, including the sibling shimmer renames in ViewStateBinding and LoadingStateBinding. I'll grep for any remaining references to ShimmerBinding9 and RatingItemBinding2. A test should inflate the program-detail shimmer and confirm that shimmerItem is non-null and of the new type.